The shared function-type interfaces and the Unit singleton still have opaque short names like d60, s50 and qu1. That makes it hard to read what a callback takes or returns anywhere it is used. They should get descriptive names across the codebase, with no change in behaviour.

Today Prefetch implements d60, and its presence-switch branch casts third to s50 before calling a() on it. Every path then returns qu1.a. These names say nothing about their role. From how they are used, d60 is a one-argument function with i, s50 is a no-argument function with a, and qu1.a is the Unit value. A rename to Function1Base, Function0Base and UnitObject makes the meaning plain. It is a pure rename, so the permission check, the call to requestNotifications and the call to setBackground stay exactly as they are. Adding wrapper interfaces or aliases would leave two names for one thing, so I rename outright.

The rename has to reach every user at once, or the build breaks. That covers the merged lambda classes c2, v71 and b2, FlagUpdater along with its pg0 base, which probably becomes KotlinLambda. It also covers yp0's signatures and i60, LessonBoard, and the test's lambdas and resolveNext override. Further files probably need a look too. The existing tests, such as the permission-effect one, should keep passing unchanged apart from the names, which pins down that behaviour has not moved.